The settings screen's container-transform elevations, along with several other UI classes, convert dp to pixels through the cryptically named `androidx.activity.e_2.i()`. Because the name gives no hint of what it returns, the density math is hard to read and easy to misuse. Callers should use a clearly named, project-owned utility for the system display metrics instead. Every elevation and every converted value must stay exactly as it is today.

Today SettingsActivity sets `startElevation` and `endElevation` on both the enter and the return `ContainerTransform` as `e_2.i().density` times 6 or 10. The enter transform goes from 6 to 10 and the return transform goes from 10 to 6. The only clue to what `e_2.i()` returns is the comment beside it about dp-to-pixel conversion. I'm routing these calls through `common.UiUtils.systemDisplayMetrics()`, which makes the intent obvious and lets me drop the `androidx.activity.e_2` import from this file. The same rename runs across the leaderboard adapter and callback and PaddingRunnable, and in DuelUiObserver other helpers get readable homes too. That keeps the project consistent, so I don't wrap a local helper in each class.

The new accessor has to return the same system display metrics the old call returned. If it returned a context-specific value instead, density-dependent numbers could shift on devices whose app configuration differs. Using `Resources.getSystem()` as DuelUiObserver already does for text size is probably the intended source, but I'll confirm that against `e_2.i()` before switching. Any remaining `e_2.i()` callers elsewhere still need a look. A test should pin down that the accessor's density matches `Resources.getSystem().getDisplayMetrics().density` and that the computed elevations are unchanged, for example 12 px for 6 dp at density 2.0.